The generated GraphQL response adapters, including the pin-feed mutation one, still depend directly on the Apollo `apollo3` runtime: its `Adapter`, `ObjectAdapter`, `CustomScalarAdapters` and JSON reader/writer types. We want them built on the project's own GraphQL API and JSON layer instead. The parsing and serialization behaviour of each adapter must stay the same: which key is read, what happens when it is missing or repeated, and how it is written.

Today `PinFeedAdapter` imports `Adapter`, `CustomScalarAdapters`, `ObjectAdapter`, `JsonReader` and `JsonWriter` from the Apollo packages. `fromJson` loops while `reader.selectName(FIELD_NAMES) == 0`. It parses the `pinFeed` object through `ObjectAdapter(PinFeedItemAdapter, false)`, so an absent key leaves the value null and a repeated key keeps the last parsed value. `toJson` always writes the `pinFeed` name first and then the object through the same wrapper. I am switching the imports to the project's `app.graphql.api` and `app.graphql.json` types. The reader parameter becomes `JsonReader2`, and the Apollo `ObjectAdapter` is replaced by the project's composition, `Adapters.nonNull(Adapters.obj(...))`. The alternative would be keeping an `ObjectAdapter`-style class locally. Using the shared helpers keeps every generated adapter on one pattern. The extra `x5.obj` import is unclear to me, and I need to check that it actually resolves and is needed.

The same mechanical edit applies to sibling adapters such as `RewardMissionsAdapter`, `InterviewDeclineReasonsAdapter`, `RemoveBookmarkVacancyAdapter` and `JobSpecializationRolesAdapter2`, and probably to others too. Wrapping in `nonNull` deserves a look. The local variable and `value.pinFeed` are nullable, so I should confirm how the wrapper treats a JSON null on read and a null value on write. It likely rejects them, which may not match the old behaviour. Tests should pin down a round trip of a populated object and an absent key yielding null. They should also cover the last value winning on a repeated key and an explicit JSON null.